Screens such as the player need to stop queued snackbars from appearing for a while, then let them continue. Today the queue manager has no way to do this. While held, the snackbar already on screen should stay until dismissed, and waiting ones should appear once released.

Right now the queue manager's show path runs checkNotStopped, logs the waiting queue, then takes the activity and shows the next entry. The queue only moves forward when a snackbar is dismissed. There is already a `paused` flag, probably tied to the lifecycle, so I don't want to reuse it. A caller's hold would then clash with lifecycle pause and resume. Instead I'll add a separate `held` flag and return early from the show path after the log line while it is set. I'll expose it through a small inner control object, reached via getQueue(), with pause and resume.

Holding must not dismiss whatever is already showing. Releasing needs care. If a snackbar is still on screen, the next dismissal advances the queue as usual. If nothing is showing, nothing would ever trigger that, so resume calls showNextSnackbar itself, but only when not `paused`, `current` is null and the queue is non-empty. Tests should check these cases. Entries queued while held don't show. Resume shows the next one when the screen is empty. Resume does nothing extra while lifecycle-paused or while one is showing. The current snackbar survives a pause.